The hash and toString helper class used by state classes such as ShareState sits in a bare `util` package, outside the app's own package tree. Its method names are inconsistent: hashing steps go by one naming pattern, and the "append last field and finish the string" step has a differently named variant for each value type (int, String, and others). This should be tidied into one home under the app's packages with a single naming scheme. Callers' hashCode and toString results must stay exactly the same.

ShareState.hashCode starts from Boolean.hashCode(available) and folds each field in through util.HashUtils. combineString and combineBoolean take the running value first, then 31, then the field. combineLong and combineInt take the field first, then the running value, then 31. The last step adds Integer.hashCode(maxFiles). toString hands the StringBuilder, maxFiles and ")" to appendIntAndBuild. Other classes use appendStringAndBuild, appendInt or appendField for the same job, differing only in the value type. Four names for one operation is noise, and the bare `util` package sits outside `app`.

I am moving the helper under app.util and renaming the fold helpers to a mix prefix. The append variants collapse into one overloaded appendAndBuild, and Java overload resolution picks the int or String form from the argument. I am keeping every argument order as it is, including the odd value-first order of the long and int helpers. Reordering them now would risk silently swapping a running value with a field and changing hashes, which would break the equals/hashCode pairing the comments describe. A pure rename is cheaper to verify. Before switching callers I still need to check that each new overload behaves exactly like the old name it replaces, in particular that the int form returns the finished string the way appendInt did for Compressed.

Every caller must move in the same step or the build breaks: ShareState, PushState, PhotoUiState, Compressed, NotesWallItem, and AnnualUiState, which uses the fully qualified name. There are probably others, so I will search for any remaining `util.HashUtils` references. Tests should fix a sample ShareState and check that its hashCode and its full toString text are unchanged, with the text ending in ", maxFiles=" plus the value and ")". They should also check that two equal instances still hash equal.